Several local names in the offline details screen are misleading. The field that holds the place description is named as if it held an address. The intent extras bundle has an unclear name, "bBonder". These names make the code harder to follow and invite mistakes, for example confusing the description text with the real address line. The wanted outcome is descriptive names that match what each variable holds. Behaviour stays exactly as it is, including the layout IDs the screen binds to. Similar clean-ups run across other classes in the app.

In DetailsViewOffline, `texAddres` is bound to `R.id.texAddres`. Yet its only job is to show `poi.getDesc()`, and only when the description is not null, not the string "null", and not empty. Tapping it toggles between 5 lines and `Integer.MAX_VALUE` using the `isOpen` flag. The name suggests an address, and there is a separate `best_around_address` view for that, so a reader can easily wire the wrong view. Separately, `setupView()` reads `geoId` and `hideFooter` from a bundle called `bBonder`, whose meaning is unclear.

I'll rename the field to `descriptionText` and the bundle to `extras`. I am keeping the layout ID `R.id.texAddres`. Renaming the ID would mean editing the layout XML, and possibly other code that references it. That is wider than this clean-up and risks a runtime lookup failure if one reference is missed. So the Java field changes and the resource ID stays. It is worth a look to see whether other layouts share that ID. The existing comment inside the click listener still calls it "the address". It should probably say "description" so it agrees with the new name, though that comment is untouched for now.

Every use of the field has to change together: the declaration, the `findViewById` binding, the text and visibility setters, the `setOnClickListener` call, and the click listener's `setMaxLines` calls. Otherwise it won't compile, so the compiler catches any miss. The `isOpen` logic, the visibility conditions and the extras keys "geoId" and "hideFooter" all stay identical. A quick manual or UI test should confirm that a place with a description still shows it. It should also confirm that the first tap expands the text and the next collapses it to 5 lines, and that a description of "null" still leaves the view's text and visibility unchanged.